Several protobuf-lite message classes with repeated integer fields do not build against the protobuf-lite runtime we ship. Examples are the iGPSPORT statistical outputs message (pHRZ), the page config message, the Xiaomi vibration-remove message and the Garmin live-session zones message. They refer to list and nested types by names the library does not expose. They also read a list's mutability flag directly instead of asking the list. I want these classes to compile and behave as before: parsing works, adding an element copies the shared empty list first, and indexed get, set and count still work.

Today, in the statistical outputs class, the repeated field pHRZ_ is declared as Internal$IntList and starts as GeneratedMessageLite.emptyIntList(). addPHRZ, setPHRZ, getPHRZ and getPHRZCount all cast the field to IntArrayList. ensurePHRZIsMutable casts it to AbstractProtobufList and reads the isMutable field directly. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the parser is built as GeneratedMessageLite$DefaultInstanceBasedParser. The other affected messages (Config$page_msg, XiaomiSystem$VibrationRemove, GdiLiveSession$Zones) follow the same pattern for their repeated int fields.

The cause is that these are not names the library offers for source code to use. The dollar-sign names like Internal$IntList are not how Java refers to nested types, and why they are spelled that way is unclear. IntArrayList is a concrete implementation class, and isMutable is internal state of AbstractProtobufList. So the code depends on library internals rather than on the interfaces the library publishes.

My fix is to program against the public interfaces. The field becomes Internal.IntList. The casts for addInt, setInt and getInt go to Internal.IntList, which declares those methods, and size comes from List. The mutability check becomes a call to isModifiable() on Internal.ProtobufList; IntList extends that interface, so the cast is safe. MethodToInvoke and DefaultInstanceBasedParser become dotted nested references on GeneratedMessageLite. The GeneratedMessageLite import moves to the project's own class in the proto package, because these messages are built around that base. Another option is to keep casting to IntArrayList and only fix the imports. That still ties us to a concrete class and does nothing about the direct field read, so I prefer the interfaces throughout. The resulting imports of GeneratedMessageLite and Internal appear more than once. Java accepts repeated identical single-type imports, so they do no harm, though they could be trimmed later.

The project-level GeneratedMessageLite has to provide everything these classes use: the MethodToInvoke enum, whose ordinals the dynamicMethod switches depend on; a DefaultInstanceBasedParser that takes the default instance; emptyIntList; and a mutableCopy that accepts an IntList. I still need to check that class, including whether emptyIntList and mutableCopy return Internal.IntList so the assignments compile without casts. Every other message that uses the old spellings needs the same treatment, because mixing the two styles would not build.

The main edge case is the check in ensureXIsMutable. The shared empty list must report itself as not modifiable, so the first add or set copies it instead of writing into a singleton that every default instance shares. The negation has to stay the right way round in each file. In the statistical outputs and page config classes the code copies when the list is not modifiable. In the Xiaomi class it returns early when the list is modifiable. Both forms are correct, but flipping either one is easy when editing by hand. Lists filled by the parser must also be made immutable at the right point so a later mutation triggers a copy.

A test should build an instance, add several values to pHRZ, and check the count and each value by index. It should then overwrite one entry with setPHRZ and confirm that a fresh default instance's list stays empty. It should also serialize the message and parse it back, comparing the repeated values. The same round trip is worth running for VibrationRemove ids and the Zones high values.